On recent Android versions, registering the app's broadcast receivers at runtime can fail because the app never states whether they may receive broadcasts from outside it. The product screen and many other screens register this way. Every screen should register its receivers in one consistent, app-private way, so screens keep opening and still react to login, logout and refresh events.

Right now `ProductFragment` builds an `IntentFilter` for `Constants.ACTION_LOGOUT`, `ACTION_LOGIN` and `ACTION_REFRESH_PRODUCT_FRAGMENT` and passes it to `activity.registerReceiver` with no flags. Newer platform versions probably reject an unflagged registration for non-system actions, so the fragment could crash on setup. The same bare call appears in about a dozen places: activities, fragments, adapters, `DownloadManager` and `UpdateManager`. I could add version checks and export flags inline at each one, but that repeats the same fiddly logic many times. A single `AppUtils.registerLocalReceiver(context, receiver, filter)` keeps the decision in one place. This file only needs that call and its import.

Some edge cases still need a look. The matching `unregisterReceiver` calls must still pair with how the helper registers. Receivers that listen for system broadcasts, such as the network receiver in `DownloadManager`, probably still have to get them. A test should check that registration does not throw on the newest API level, and that a login or logout broadcast sent by the app still reaches `ProductFragment`'s receiver.